The activities built on `BaseLangActivity<LoginPresenter>` are full of casts like `((LoginPresenter) presenter)` and `((LoginModel) presenter.model)`, even though the presenter is already declared as a `LoginPresenter`. In `TagActivity` and the other login-flow screens these casts clutter every access to the tag list and the draw type. They make the code look as if the types are uncertain, and they hide the real flow. I want these call sites to read plainly through the typed presenter, with no change at all to what the screens do.

`TagActivity` is declared as `BaseLangActivity<LoginPresenter>`, so `presenter` should already have the static type `LoginPresenter`. Even so, every use casts it again. The "reqTagList" branch casts `presenter.model` to `LoginModel` so it can read `getTagList()` for `KeywordsFlow.MAX` and `feedKeywordsFlow`. The "updateWxCheck" branch casts `presenter` to `LoginPresenter` before calling `model.getDrawType()`. Both loops in the click listener, which add or remove `TagModel` entries from `checkTags` by matching `tag[4]`, cast to `LoginModel` as well.

These casts are probably leftovers from a time when the base class was not generic, or when the field was a looser type. The generic parameter makes the presenter cast pointless. MineInfoActivity already calls `presenter.updateNickName(...)` without a cast, which shows the typed presenter works. For `presenter.model`, I still need to confirm that `LoginPresenter` declares its `model` field as `LoginModel`, or as a type that exposes `getTagList`, `getDrawType`, `getProvinceBeanList`, `getUserAccount`, `getTip`, `getSexBean` and `notifyData`. The `LoginPresenter` cast already gave access to `model.getDrawType()`, which suggests it does. I would rather rely on the declared type than add a local helper or a typed getter. A helper would only move the noise somewhere else.

The same cleanup belongs in the sibling screens that share this base. SexActivity, SalfCodeActivity, BindPhoneActivity and MineInfoActivity all repeat the pattern, including calls like `insertUserIdcardAndWxDraw` and `notifyData` in `onActivityResult`. Doing them together keeps the code consistent. The null check on `getDrawType()` before `isCheckIfNeedIdCard()` and `getDrawType().getDrawType()` must stay exactly as it is. Only the access expression changes, not the logic. Any behaviour these lines already have, such as `KeywordsFlow.MAX` being static and shared, is out of scope here.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that everything compiles without the casts. If the model field turns out to be declared as a supertype, the compiler will reject `getTagList()` and friends, and that would need a look. After that, a quick pass through the tag selection, the WeChat ID-check path into `AAuthActivity`, and the address picker should confirm each screen still behaves as it did before.